In the activity inflate test's hit-testing, a touch point outside a child's bounds is only followed into that child when the child itself scrolls. Scrolling content nested deeper inside a non-scrolling container is therefore never reached, and the test misses those views. Such nested scrolling content should be found too.

Right now `hit` walks a group's children. For each visible, non-empty child it converts the point into the child's coordinates and recurses when the point lies inside the child, or when `scrolls(child)` is true. The second case exists because scrolling content can sit outside the container's visible bounds. But that check only looks at the direct child. When a plain container such as a frame or linear layout wraps a scroller, the point falls outside the wrapper, the wrapper doesn't scroll, and recursion stops. The scroller underneath is never examined.

I'll add a recursive `holdsScrolling` that returns true if the view scrolls or if any descendant in its subtree does. It then replaces `scrolls` in the recursion condition. The `in` flag still goes through to the nested `hit` as it does today, so a non-scrolling wrapper reached this way is not returned as the hit target. This probably relies on the `inside && !seeThrough(g)` check. Walking the subtree for every miss costs a bit more, but test hierarchies are small. A test should place a scroller inside a non-scrolling wrapper, touch a point outside the wrapper's bounds, and confirm the scroller's content is hit.